The public method on SmartScanUseCase that resets the AP registry and turns scanning on is called start2. The name is unclear, suggests a leftover second version, and sits awkwardly next to startScanning. Give it a plain, descriptive name so callers and the doc comment read naturally.

Right now startScanning calls start2 before it creates the scan thread. start2 builds a fresh ApRegistry, so stats from earlier runs are dropped, and it sets scanActive to true. The Javadoc on startScanning refers to start2 by name to explain why the registry exists before any broadcast arrives. Nothing about the behaviour is wrong. The problem is only the name: "2" implies there is a first variant, and there isn't one. I'll rename it to start. That matches the class's other lifecycle wording and keeps the ordering guarantee the comment describes.

This is a pure rename. I'll update the call inside startScanning and the comment text that names the method. start2 is public, so other callers or tests in the project probably use it and each one needs checking and renaming. I also need to confirm that UseCase or the ApSource interface doesn't already declare a start() with a different meaning. A test should pin down that after start() the registry is empty and scanActive is true.